Nothing in the events tab tests checks that a guest can like an event's post from the event detail screen. I want coverage showing that tapping the heart on the post heading the detail actually records a like on the backend for that user.

The events tab tests already cover hosting an event, opening its detail, and posting a comment there. Nothing checks the heart on the event's post, which heads the detail's list. I'll add a test that hosts an event, signs in as "gus_1", opens the detail, and waits until the view with id feed_item_heart_button exists. It needs that wait because the list loads asynchronously. Then it clicks the heart.

I could assert on the heart's visual state, but that only proves the UI toggled. I'd rather ask the backend. I'll call the "feedItems/lookUp" endpoint with the event id and gus_1's token, and poll with idleUntil until the single returned feed item has selfLiked equal to "true". That pins down that the like reached the server under the right user and on the event's own post. No production code should need to change, though it's worth confirming the heart on the detail is wired to the event's feed item.